The damage repairer works out the damaged region from the viewer's current document, not the document the event came from. If the two differ, damage is wrong or unrelated. An event with no text can also throw. Damage should always come from the event's own document.

Right now getDamageRegion reads the full text through this.sourceViewer.getDocument(). The event it is handed carries its own document. When the viewer has no document, or has been switched to another one, that source belongs to something else, or the call fails. It is probably also not the document the caller passed into the constructor. The check for a whole-text replacement then compares the event text against the wrong content. It calls eCopy.getText().equals(source), which throws if the event text is null. I will read the text from e.getDocument() so the source always matches the event's own offset and length.

I will also turn the comparison around to source.equals(eCopy.getText()), so a null text just fails the check. The early return for lastDocumentEvent stays. The copy still keeps the caller's event length intact. A setting of the whole content to "abc" still becomes a pure insertion with length 0.

A test should fire an event on a document that is not the viewer's and check that the damage is based on that document. A second test should fire an event with null text and check that nothing throws. Other callers that still go through the viewer's document probably need a look too.